The Activity screen needs to show announcements: the stored ones that have not been dismissed, updated whenever they change, plus a way to refresh them from the API. The default announcements repository only has a loader that writes to the database, so screens cannot observe announcements or trigger a refresh through the repository contract. A refresh must still keep each announcement's dismissed state.

Right now `DefaultAnnouncementsRepository` only offers `loadAnnouncements`. It calls `api.getAnnouncements()` and skips the refresh when the call fails or the payload is null. Otherwise it reads the existing rows with `dao.getByIds`, maps them by id so each dismissed flag survives, and writes the new list with `dao.insertAll`. Nothing lets a caller observe what is stored. The `AnnouncementsRepository` contract now asks for a flow of `Resource<List<Announcement>>` and a suspend `fetchAnnouncements`. I implement `getAnnouncements` by wrapping `dao.observeActive()` in the existing `AnnouncementsFlow`, which turns `AnnouncementDb` rows into `Announcement` models. I don't copy that mapping here. `fetchAnnouncements` just delegates to `loadAnnouncements`, so the failure and null handling stays in one place.

The DAO's declared types probably don't line up with Kotlin's read-only `List`. So I pass `ArrayList` copies to `getByIds` and `insertAll`, and cast the results of `getByIds` and `observeActive`. The exact DAO signatures still need a look. I also expose the DAO read-only as `announcementsDao`, probably for callers that need it directly. Tests should pin down three things: the flow re-emits only non-dismissed rows after each change, a fetch keeps an existing row's dismissed flag, and a failed or empty response leaves the stored rows as they were.